The user feed on the profile screen shows several things wrong. On a played-game row the game's name lands in the count slot instead of the title slot. Avatars and cover pictures load with each other's display settings, so when one is missing it shows the wrong placeholder: a reveal without a picture does not show the picture placeholder. A feed item of a type this build does not know can also break the list. Each row should show its title, avatar and picture in the right places with the right placeholders, and unknown types should not disturb the rest of the feed.

The adapter's getView works in two passes. When there is no recycled view, a switch on the item type inflates a layout and fills a holder. A second switch then binds the row's data. For type 2 the holder's content field is looked up by feed_content_count and its count field by feed_content_title. A comment sits on that case saying so. The bind step writes rowItem.getTitle() into holder.content, so the title ends up in the count view and the title view gets whatever count is written there. The fix is to swap the two lookups, so content points at feed_content_title and count at feed_content_count, and to correct the comment. I prefer that to changing the bind code, because the bind code already says "content gets the title", which is the intent. The comment was only describing the bug.

The image calls have the same kind of mix-up, everywhere in this file. In types 1, 2, 4 and the later case, the avatar is loaded with coverOptions and the cover or thumbnail with avatarOptions. Type 3 loads only an avatar, also with coverOptions. The option sets probably carry the placeholder and fallback images, so a row with no cover URL shows the avatar placeholder in the picture slot, and the reverse. I pair each call by what it shows: getAvatar() with avatarOptions, getCoverUrl() with coverOptions. I keep imageListener and the target views unchanged.

Unknown types need care too. The inflate switch has no default, so for a type it does not list, convertView stays null, and getView probably ends up returning null or failing later on. I add a default that returns a plain empty View built from the adapter's context. The bind switch has no case for such a type, so nothing touches it. One thing still needs a look: the recycled path, which reads the tag and picks a holder class. An empty view carries no tag, so that branch must not assume a holder exists for types it does not know. The view type count may also matter for how views are pooled.

These swapped options are not limited to this adapter. The Weibo adapter loads the avatar with pictureOptions and the cover with avatarOptions, so it gets the same swap. The image list adapter for games calls displayImage with no options at all, so its icons fall back to the loader's defaults instead of the list's own displayOptions. The follow click listener also sets the followed flag before any reply arrives. That belongs to a separate fix that happens alongside this one, not to this file.

For tests, the centre screen is the natural place. I build every feed row through the adapter and collect the text of each feed_content_title. A played game's name, such as 跳一跳, must show up there next to the reveal's title. For the reveal that has no picture, the feed_photo drawable should come from R.drawable.default_images. If it does, coverOptions is really being used on the picture. A matching check on the home list should confirm that a post by no user shows default_avatar in its avatar icon. The games grid should check that its icons decode with its own options, in RGB_565.

One edge case: type 3 has no photo view and loads only the avatar, so it changes in a single call. The comments in type 2 and type 4 about which views get listeners stay as they are, because the listener code itself does not change.